In vehicle certification with more than one vehicle listed, a failed front-page licence upload on a later vehicle marks the wrong vehicle: the "to send" area and failure icon appear on the first row rather than on the tapped one. The failure, and a later success, should show on the vehicle the user actually tapped.

Today `saveLicenSeUpLoadFail` and `saveLicenSeUpLoadSuccess` in `CarAttesTaion` set `llCarHomePageToSend`, `llCarHomePageBigPic` and `ivDriverLicenseTop` through the activity's synthetic accessors. With several item rows inflated from the same layout, that lookup probably finds the first matching view in the hierarchy, so row 0 gets updated whatever row was tapped. The fix is to point these updates at the tapped row's view, reached through the item layout's synthetic accessors. A global find-by-id cannot tell the rows apart. The row must already be set when the callback comes in, so I still need to check that every upload path records it before the presenter answers.

The test adds a second vehicle, then shoots `ivCarHomePage` on row 1 with no recognisable result. It expects the "请上传正确证件" toast, `llCarHomePageToSend` GONE on row 0 and VISIBLE on row 1. Then a real upload on the same row must still save the trailer with its head. The row reads go through `TestApi.row`.